When I pick a different activity on the calorie-burned screen, the intensity choices still belong to the previously chosen activity, so I can end up with an intensity that doesn't fit. The intensity list should follow the newly selected activity. Leaving the screen through the back/done path should also return its result reliably.

In the wheel handler for case 0, the code stores the new activity position in activitypos_saved, updates activityValue, and resets intensity_pos_saved to 0. The comment says a new activity has its own intensity list, but nothing rebuilds that list. The intensity wheel therefore keeps the old activity's entries, and position 0 points into the wrong array. I'll call getIntensityArray() right after updating activityValue, before the reset. That way the array that later reads of intensity_pos_saved rely on matches the new activity. The edge case is an activity whose intensity list is shorter than the old one. This is the main reason the reset to 0 has to happen against the fresh array.

In the back case, the code calls setResult(RESULT_OK, backintent) and then finish(). I'm switching this to super.finish(). My guess is that finish() is overridden in this class or in BaseActivity and adds its own behaviour, which could alter or repeat the result. I still need to check exactly what that override does.

A test should pick activity A, then activity B, and check that the intensity options and the saved intensity are B's first entry. It should also check that the back path delivers RESULT_OK with backintent.